On the "mine" screen, when a company model comes back with no stats (null or an empty list), the four value/title stat slots keep whatever text they showed before. They should be cleared instead, so the screen does not show stale numbers from a previous company or refresh.

In MineMainFragment, the block that binds companyModel fills value1Text through value4Text and title1Text through title4Text only when companyModel.stats is non-null and non-empty. It takes at most four entries and blanks slots beyond the list size. When stats is null or empty, nothing is written, and the comment says so. Because these views are reused across refreshes, a company with stats followed by one without leaves the old numbers on screen. That is the bug.

The simplest fix is an else branch that sets all eight texts to an empty string, plus a comment update. I could force every call through the existing ternaries by treating null as an empty list. An explicit else is clearer and avoids touching the working path. A test should bind a model with stats, then one with null stats, and check all eight texts are empty. It should do the same for an empty list, and confirm that two stats still blank slots 3 and 4.